The session class that players use is still called MediaSession2, a leftover numeric suffix that hints at a predecessor that is not there. The class should simply be called MediaSession, so its name reads clearly everywhere the players, callbacks and actions refer to it.

BasePlayer imports app.session.MediaSession2, keeps it in the public final field mediaSession, and takes it as the first constructor argument. Every subclass passes its own argument through that constructor: VodPlayer, RecordingPlayer, LivePlayer, AlternateRecordingPlayer and CatchupPlayer. Other code names the type directly, including the nested MediaSession2.MediaSessionListener interface, which PlaybackCallbacks implements and LivePlayer instantiates anonymously. The "2" carries no meaning to a reader. So this is a pure rename, and behaviour should stay the same.

In BasePlayer I only change the import, the field type and the constructor parameter type. The field and parameter are already called mediaSession, so they stay as they are. Because the rename touches the class, the nested listener and its importers, all users have to change together. That covers the player subclasses, CustomActionSender, PlayerStatusCallback, PlaybackCallbacks, PlaybackStartAction and RecordingDispatchRunnable, plus probably a few more, which a project-wide search should turn up. Some local names such as mediaSession2 in LivePlayer and CatchupPlayer can stay; they are just names. No test is needed beyond the build compiling and the existing playback tests still passing.